Some names in the main menu activity are misleading or oddly styled. The local flag read from the splash-loaded preference in onResume is called `uninitialized`, yet it is true once the splash has run, so `if (uninitialized)` reads the opposite way to what it does. The click handlers also use parameter names with trailing underscores (`v_`, `position_`, `id_`), which match nothing else in the code. I want names that say what the values hold. The reason is easier reading and less risk of mistakes, and the app should behave exactly as it does now.

In onResume the code reads `key_splash_loaded` from the "prefs_string" preferences, with a default of false, into a boolean named `uninitialized`. When it is true, the code calls loadPreferences and builds the grid. The nearby comment already says the flag is true only after a splash pass has stored it. So the name contradicts both the key and the comment, and anyone reading `if (uninitialized)` would expect the splash branch. One option is to keep the name and negate the value. I reject that because it changes logic to fit a bad name. Renaming the local to `splashLoaded` keeps the read and the condition exactly as they are and makes the line match the preference key.

onClick and onItemClick take `v_`, `position_` and `id_`. The trailing underscore is an unclear convention that nothing else here follows, so I am switching to the plain `v`, `position` and `id`, in line with the naming cleanup going on in the other activities. Every use has to move with its parameter. In onClick that is `v.getId()` in the switch. In onItemClick it is `menuSets.get(position)` when the title is saved and `switch (position)` for navigation. One edge case needs a look before I commit to the plain names: if the class has a field called `v`, `position` or `id`, the new parameter would shadow it. Any place in these methods that meant the field would then quietly read the parameter instead, so I will check the class's fields first.

Nothing here should change behaviour, so a test should pin down the current behaviour. On a first resume with no stored flag, the splash is shown. On a resume after the flag is stored, the grid is built. Tapping an item saves its title under `i_title` and increments `CHECK_COUNT1` even when `appStopped` blocks navigation. Each position still opens the same screen as before.